When the app auto-opens the default device on first load and the device list starts with a product-feature entry, it tries to open that entry instead of the first real device. Separately, a successful response should hide the loading indicator rather than going through the load-error handling. Both affect the first screen users see.

On the first load, when AppConfig.autoOpensDefaultDevice is on and isFirstLoad is set, the presenter casts list.get(0).getItem() to QuanoLio and opens it. When hasProductFeature() is true, the item at position 0 is probably a feature row and not a device, so the cast or the navigation goes wrong. Picking index 1 in that case, and 0 otherwise, keeps the existing flow and changes only the offset. That assumes the list holds a second element whenever the feature is present. I still need to check the size guard above this branch, and whether the feature entry is always first.

In onSuccess, the comment says the loader is hidden first, but the code calls showLoadError(false). I am replacing that with a null-checked view.hideProgress() so the behaviour matches the comment. I need to confirm that nothing else depended on showLoadError(false) to clear an earlier error state. A test should cover auto-open with and without the product feature, and check that hideProgress runs on success, including when view is null.